RnwTreeNode still gets its localized strings through the old poseidon i18n ResourceBundle/I18n lookup. The rest of the module is moving to the framework's Translator API, so this class stays on a second, diverging way of resolving UI text. It should look up its messages the same way as its sibling classes, and its user-visible strings should still resolve as they do today.

Right now RnwTreeNode holds a package-private field named translator, typed as the framework ResourceBundle and obtained from I18n.getI18n().getBundle(this.getClass()). The only use I can see is in the block that runs when the enabled Optional resolves to true and property is null. There it calls translator.getString(keys[4]) and passes the result to setValue, then returns early if IsSingle is set. The neighbouring classes, such as ValueCellModel, FilterComboListener, HwComboBoxUI and AntennaSaveStep, are being moved to Translator, so this one should follow.

I keep the field name and its per-instance, per-class lookup. I switch the type to Translator and obtain it from TranslatorFactory.getInstance().getTranslator(this.getClass()). The getString call becomes translate, which is what most sibling classes use. PrintReportBuilder uses getText instead, and I'd rather stay with translate here. The keys array entry and the surrounding control flow stay as they are, and so does the catch that logs keys[3]. Only the two i18n imports change. Other code in the package may touch this field directly, since it is package-visible, so I still need to check for callers that expect a ResourceBundle. A test should build a node with enabled true and no property, then check that the value is the translated keys[4] text rather than the raw key.